The app's navigation factory still relies on the old DI setup: the `di.component` package, the generic navigation-delegate factory contract, and an application-level `applicationComponent()` accessor. The DI classes and the shared main-navigation contract now live elsewhere, so activities must build their navigation from the reorganised components again, or the app will not compile.

Right now `NavigationFactory` implements the core `NavigationDelegateFactory`. In `create`, it builds a `DaggerNavigationComponent` taken from `di.component`. It passes that builder `(application as App).applicationComponent()` along with an `ActivityHolderModule` for the activity, then returns `navigationDelegate()`. The hand-written navigation component now sits in `di.components`. Its builder takes `appComponent(...)` in place of `applicationComponent(...)`, and `App` exposes `getComponent()`. The app's main navigation also needs to be typed as `MainNavigationActivityDelegateFactory`, which extends `NavigationDelegateFactory`. That way the component configs can carry it while existing callers that expect the base type keep working.

I'll switch the supertype and the imports and rename the builder calls. The structure stays the same: a fresh component per activity, so the delegate is bound to that activity. `LauncherActivity` needs the same builder switch, and it must also pick up the renamed `onAuthenticated` and `createLaunchIntent` calls. A test should build the factory against a stub activity and check that `create` returns a non-null delegate. Building without an `appComponent` should throw `IllegalStateException`.